The 子表合计 (subtable totals) popup on the form list does not reliably show current figures. After rows are added or deleted, opening it can show stale rows or an empty list. The existing test misses this because it checks the popup's internal data rather than what the user sees. The popup should show, on every open, each column's name, its aggregate label and the up-to-date value. The test should confirm this by opening the popup the way a user does, reading its visible rows, and closing it again.

The `totals` helper in the test uses reflection to read the `total` list from `mFormListTotalPop` and builds "name=value" strings from the `EventOrder` entries. That list can hold the right numbers while the popup's list view shows something else or nothing. So the assertions after the initial load, after adding a row through 新建/确定 and after deleting one pass without proving anything visible. Clicking the totals button probably only calls `showAtLocation()` and does not refresh the data first. On top of that, when `RETURM_TOTAL_LIST` arrives and `adapter.set(total)` runs while the list is off screen, the list seems to miss the adapter's change notice and keeps its old layout.

I will make the helper act like a user. It clicks the view labelled "子表合计", takes the latest popup window's content view from the Robolectric shadow of the application, and runs `AppHost.frames(a, 50)` so the data can arrive and lay out. It then dumps `R.id.listView` and clicks `R.id.close`. Closing each time matters, because otherwise the next call could read an old popup. Since the helper now uses the activity field `a`, it can no longer be static. The expected strings change to the dumped form, for example "[产品编号][计数][2][数量][合计][20][单价][最大值][70][小计][合计][1200]". This pins the column name, the aggregate label and the value for each row.

On the product side, the click handler should fetch the data before showing the popup. When the totals arrive, the popup should request a fresh layout of its list view so it redraws once it is visible. The three checkpoints cover the cases: initial, after adding a row (count 3, sum 25, max 100, sum 1700), and after deleting one (count 2, sum 15, sum 1200). The deletion case is useful because the max stays at 100.